The adapters load images through a mix of differently named ImageLoader calls (load, displayImage, loadAvatar, loadImage, displayAvatar) and log clicks through StatisticsUtils.onEvent. Callers should use one consistent image-with-placeholder call and one event-tracking call, so the adapters read uniformly and stay in step with the helper APIs.

In the discount adapter, bindDiscountViewHolder loads the cover with ImageLoader.load, passing the URL, the target view and R.mipmap.iv_img_loading_square as the placeholder. The click listener reports R.string.main_discount through StatisticsUtils.onEvent before routing on link type. The other adapters do the same job under different names: displayImage, loadAvatar, loadImage, displayAvatar. So the helper calls in this codebase are not consistent. I'm settling on ImageLoader.displayImageWithPlaceholder and StatisticsUtils.trackEvent everywhere, and I'm not keeping several aliases. That keeps one name per behaviour across all the adapters.

This file needs only the two call-site renames. The arguments and the type-4 routing stay as they are. The rest of the sweep touches the other adapters and the LoginChecker and bind-method renames. Every old name has to go at once, or callers will fail to compile, so any callers elsewhere still need a look. A test should pin down that a tap still records the main_discount event once and that the cover still shows the square loading placeholder.